The binding class for a checkable retail-code row has no way to create itself from a layout inflater, so callers cannot inflate the row through its binding. Its item field is named `mItem`, unlike the other public fields. Also, the card binding's code text is meant to be the shared `infoText` view. The row should be inflatable by its binding, with consistent field naming.

Right now `CheckableItemBinding` is an abstract `ViewDataBinding` that holds the row's views (`iconView`, `subtitleText`, `infoText` and the rest) and a public `mItem` of type `RetailCodeItemState`. It has no static factory. Whoever builds the row has to inflate the layout and bind it some other way. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `ViewDataBinding.inflateInternal` with `R.layout.item_retail_codes_code` and a null component. That follows the usual generated-binding convention and needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. I'll also rename `mItem` to `item` so it reads like the other public fields.

In the subclass `RetailCodeCardBinding`, `codeText` should become the inherited `infoText`, both in the tag clearing and in the `setText` for `code`. Anything that reads or writes `mItem` probably needs updating too. That still needs a project-wide look. A test should inflate through the new factory and check that the result is a `CheckableItemBinding` for that layout. It should also check that a bound item's code lands in `infoText`.